Two expert-plan screen tests are racy. They wait only until the first tab or list has loaded, then make claims about the other tabs or lists. The Asian handicap tab check passes even when that tab has not loaded yet. The video expert's "each plan once" count can run before lists 2–4 are filled. Both tests should wait until every tab or list they inspect has settled, either with its plans or with its empty or hidden state. That way they prove what they claim and do not pass by timing.

In the handicap-tab test, the code now waits until the first tab shows a text ending in "球币". It then asserts that the second tab shows no such text. If the second tab's request has not come back, that assertion passes anyway, so the test proves nothing about the Asian handicap tab. The video expert test has the same flaw. It waits for onsale_recycler_view_1 to have items, then walks all four recycler views counting "推荐" rows and collecting titles. Lists 2–4 may still be empty only because their data has not arrived, so the duplicate check could miss repeats.

The fix is to make each wait cover every view the test later reads. Each view should have a positive answer, and "no plans" has to show up as something visible. For the tab test, that means tab 1's empty_view is VISIBLE. I also assert that state after the wait, so that a timeout-based awaitMain still fails clearly. For the plan list, each of the four RecyclerViews must either have items or be GONE. This probably relies on the activity hiding empty lists, which I still need to check in PlanBettingListActivity. I pull the four ids into one array, use it for both the wait and the loop, and keep an explicit assertion that list 1 has items. I considered a fixed sleep or idling the main looper more, but neither ties the test to the network answer.

One edge case: a list that loads no items and is never hidden would now hang the wait. Surfacing that is arguably the point. The live-rank test follows the same idea by waiting for "魅力榜" and clicking the real charm column, so these tests should read consistently with it.